In verificaAcerto, the local variable that holds the toast message is named MENSAGEM_ALARME. That is constant-style naming, yet the variable is reassigned when the user misses the interval. The name misleads readers into thinking it is fixed. It also breaks the vs_/vo_ prefix convention the class uses for its other names. The variable should follow the local naming style. Behaviour and message text must stay exactly the same.

Right now verificaAcerto sets MENSAGEM_ALARME to the congratulation text. It then compares vo_Timer.get_vs_NotaCorreta() with the selected entry of vs_ValorGerado split on ";". On a match it increments the hit count. Otherwise it increments the error count and overwrites the message with the "Que pena" text. After that it shows the message in a long Toast, calls atualizaValores() and finishes. The all-caps name reads like a static final constant, but the value is mutable, and that is the confusion I want to remove. Because the variable holds a string, I'll call it vs_Mensagem to match the class's vs_ prefix for strings.

This is only a rename within one method, so there are no edge cases in logic. Every use has to change, including the reassignment in the else branch and the Toast.makeText argument, or the build breaks. I'm also fixing a similar mismatch elsewhere: btnMAIOR becomes btnMaior so it matches btnMenor. A test only needs to show that the correct and incorrect messages and the counter updates are unchanged.